The view-binding class for the activity_doller_income layout does its view lookups through project-local helpers and handles a missing required view badly. When any required view, such as a button, text view or the toolbar, cannot be found, bind() reports the problem and then returns null, even though it is annotated as non-null. Callers that trust the annotation then crash later, away from the real cause. Binding should use the standard AndroidX view-binding lookup. A missing view should fail at once with a clear message naming the absent view's resource, as the other binding classes are being made to do.

Right now bind() in ActivityDollerIncomeBinding looks up each required child view with ViewFinder.findChildViewById. It breaks out of the labeled missingId block as soon as a lookup returns null. The ids checked include btnDetails, btnPolicy, btnTutorial, orderLayout, progress, target, targetLayout, toolBar, tvAchievement, tvNeed, tvOrder and tvOrderNeed. The root view is cast straight to LinearLayout as main. After a break, the code turns the failing id into its resource name, passes "Missing required view with ID: " plus that name to InsetsListener.reportMissing, and then returns null. The existing comment admits this breaks the NonNull annotation.

That null return is the main defect. A caller writing something like binding.toolBar gets a NullPointerException far from bind(), and the message about which view was missing may only reach whatever reportMissing does with it. Whether reportMissing logs, throws or does nothing is unclear from the name, which is another reason to stop relying on it. The lookup helper also has an unclear name and lives outside the libraries the project already depends on.

The fix is to swap every lookup to androidx.viewbinding.ViewBindings.findChildViewById and to throw a NullPointerException carrying the same message at the end. I also need to drop the two unnamed imports in favor of the ViewBindings import. That matches the standard view-binding form, so bind() either returns a fully populated binding or throws. I could keep InsetsListener and just make it throw. But the sibling bindings being converted now, ActivityMicroJobBinding, ActivityLuckyWheelBinding and ActivityLeaderShipDetails2Binding, all move to ViewBindings and a direct throw. Consistency across the generated-style classes matters more than keeping a custom reporter.

Edge cases stay as they are. If a view with the right id exists but has a different type, the cast still throws ClassCastException before the null check, and that is fine. The resource-name lookup happens before the throw. It can itself throw if the id is unknown to the resources, which is acceptable because an id from R should always resolve. The root cast to LinearLayout is not checked and stays that way. The order of lookups stays the same, so the first missing id in that order is the one reported.

Other work goes with this. The build needs the androidx.viewbinding artifact on the classpath, which view binding normally brings in, but I should confirm the module's dependencies. The other binding classes are being converted together. After that I should check whether anything else still uses unnamed.ViewFinder or InsetsListener.reportMissing and InsetsListener.fail; if not, they can probably go. Callers that null-checked the result of bind() will no longer need to, but none should break.

A test should inflate a layout missing one required id, for example one without tvOrderNeed. It should assert that bind() throws NullPointerException with a message starting "Missing required view with ID: " and containing that id's resource name. A second test should bind the full layout and check that every field is non-null and main is the root view. A third could supply a view of the wrong type under a known id and confirm a ClassCastException rather than the missing-view error.